The login screen's conflict handling compares the XML response status against a bare 409. Status codes are scattered as magic numbers across the app, which makes them easy to mistype and hard to search. The login check should use the project's named XML status value, with no change in behavior.

In LoginFragment's notXml200Callback, the login button is reset and then `status==409` decides whether to show the dialog built around a DialogInterface.OnClickListener. Every other status presumably falls through to other handling. The number is the XML-level status that ReqService passes through when it is not 200. Elsewhere the same kinds of checks (200, 403, 407) are being moved onto the XmlStatus and HttpStatus constants, so this literal would be the odd one out. I'll import XmlStatus and compare against XmlStatus.V409.getValue(). I'm assuming that enum defines V409.

This stays a comparison of ints, not a comparison of enum values. The callback receives a raw int status, and ReqService forwards getXmlRespStatus() unchanged, so converting the int to an enum would be extra work for no gain. V409.getValue() needs to equal 409. A test should check that a 409 XML status still brings up the dialog and that other non-200 statuses do not.